The undo/redo listener keeps its reference to the Photokindlecuter5 screen in a public field and constructor parameter named just `a`. That single letter tells readers nothing. A descriptive name is wanted so the handler is easier to read and maintain, matching the sibling listener classes.

This handler implements MaskView.UndoRedoListener. In setUndoState and setRedoState it forwards to the screen's updateButtonState, passing the matching count text view, the button, and an enabled or disabled drawable. The class comment says it can be called from any thread because updateButtonState posts to the UI thread. Every one of those references goes through a field called `a`, so each call reads as a string of one-letter accesses. I'm renaming the field and constructor parameter to `activity`, which says what the object is. ActionHandler gets the same rename so the listeners stay consistent. Behavior stays the same: same methods, same arguments, same drawables.

The field is public and final, so any code elsewhere that reads `handler.a` will stop compiling. I still need to search the project for such uses and update them. A wrapper or alias would only keep the bad name alive. A compile check is the main guard. A small test could also pin that setUndoState(true, n) still passes undo_enabled and the count to updateButtonState.